The captcha view factory works, but it is hard to read. The constructor routes the codec through a pointless local variable. The view-creation method uses vague names like obj and str for the creation arguments and the site key. The code should say what these values mean. Behaviour must stay exactly the same, including the fallback to an empty site key.

Today createView takes the creation arguments as obj. It treats them as a Map only if they are one, reads a raw value, and keeps it in str if it is a String. Otherwise it falls back to an empty string before building a CaptchaView with the messenger and id. The constructor assigns StandardMessageCodec.INSTANCE to a local and then to the field. None of this is wrong. The names just hide intent, and the doc comment already talks about siteKey, so the variable should match it. I'll rename obj to creationArgs and str to siteKey, and assign the codec directly. I won't restructure the null checks, because a pure rename keeps the logic the same and easy to review.

The edge cases stay as they are: non-map arguments, a missing key and a non-string value all still give an empty site key. A test should pin down that each of these yields a view with "" and that a proper string is passed through. The bridge's onToken gets the same local-variable cleanup.